The line property bar has redundant casts: the line width is explicitly cast to float even though the assignment already widens it, and a color-swatch child is cast to LinearLayout twice. These add noise and trigger lint warnings. Remove them without changing any behavior.

In the progress handler of PropertyBarLineImpl, the code assigns mLinewith from (float)(progress + 1). It then passes mLinewith to img.setBorderThickness and sets the label to the pixel count. An int widens to float on assignment anyway, so the explicit cast adds nothing, presumably because mLinewith is declared float. The value stays the same for every progress value in the 0 to 11 range that the guard allows. I'll drop the cast, but I should confirm that mLinewith really is a float field and not some other type where the cast matters.

In the color click handler, the parent of v is cast to LinearLayout. Its getChildAt(i) result is then cast to LinearLayout, and that result is cast to LinearLayout a second time. I'll keep a single cast. The runtime checks stay the same. No test needs new assertions, but the existing width and color selection behavior should still pass.